The confirm dialog in ConfirmItemsClickListener gets its title and message colours from an opaque helper, `b0.a_2.b(context, colorRes)`, whose meaning is unclear to anyone reading or maintaining the code. We want these colour lookups to use the standard AndroidX way of resolving a colour resource. The dialog must look the same as now: golden title text on a white background, with black message text.

Today, when the cancel confirmation in `ConfirmItemsClickListener` is built, the title `TextView` gets `R.color.color_golden_700` as its text colour and `R.color.color_white` as its background, and the message gets `R.color.color_black`. All three values come from `b0.a_2.b(addPurchaseRequisitionItemActivity.context, ...)`. Its name says nothing, and other listeners and adapters use the same helper for the same job. The call takes a context and a colour resource id and returns an int that goes straight into `setTextColor` and `setBackgroundColor`. That is exactly what `ContextCompat.getColor` does, so I can swap it in and keep the same context and resource ids. I'll import `androidx.core.content.ContextCompat`. I'm not changing or inlining the `b0` helper itself, because other places probably still call it. Calling the library directly is clearer than giving the helper a new name.

The same substitution is being made in several sibling classes, such as `AssignUserClickListener`, `QuotationClickListener2`, `AddStabilityActivity`, `WalletHistoryAdapter` and `ProjectMenuAdapter`. Where one of those also used a drawable lookup, it becomes `ContextCompat.getDrawable`. In this file the `b0` calls are all fully qualified, so there is no `b0` import here to remove. I should still check for any leftover `b0` references before compiling. A check of the rendered dialog should confirm the title, background and message colours match the old ones and that the cancel and confirm buttons still wire up unchanged.